The result consumer for single-file operations routes through static helpers on SingleFileOperationsDialogFragment whose on-prefixed names read like the fragment's own event handlers. This is confusing now that sibling consumers are being cleaned up. Each entry point should clearly read as a forwarding step, with routing unchanged.

SingleFileResultConsumer switches on its action code. Code 0 goes to the success path, 1 to the failure path, and 2 to the move-succeeded path. Any other value goes to the move-error path. Each branch casts the object to OnProcessedListener.ProcessResult and hands it, with the fragment, to a static method on SingleFileOperationsDialogFragment. Those static methods are called onSuccessAction, onFailedAction, onMoveSucceeded and onMoveError. These names are hard to tell apart from instance callbacks, and they probably clash in spirit, or outright, with the handlers they forward to.

Several sibling consumers are switching to direct instance calls, with their handlers made public. Here I keep the static entry points and give them dispatch-prefixed names, so I don't widen this fragment's handlers. I need to rename the static methods on the fragment to match, and check the project for any other callers of the old names. The switch order and default must not move. A test should pin 0, 1 and 2 to their handlers, send an out-of-range code to the move-error path, and confirm that a non-ProcessResult argument fails at the cast before any handler runs.